The chat message list crashes on some messages. It happens when a question's profile name, or a message's username, starts with a character that has no matching single-letter avatar drawable, such as a digit, a symbol or a non-Latin letter. Those rows should show the same default avatar that is already used when the name is empty. Separately, long-pressing a message opens its popup and then the normal click handler also runs, so a second popup appears on top. A long press should open only one popup.

Today the adapter builds a resource name from the first character of `question_profile_name`, lowercased, for the question avatar, and from the first character of `getUsername()` for the message avatar. It passes that name to `getIdentifier`. When no drawable matches, `getIdentifier` returns 0, and `getDrawable(0)` throws. The comment in the question branch already says so. Any name whose first character is not a letter with a drawable therefore takes down the whole list while it binds the row.

The simplest fix is to check `drawableId != 0` before calling `getDrawable`. When it is 0, I fall back to the Glide load of `R.drawable.g` that the null-name branch already uses. I prefer this to wrapping the call in a try/catch for `Resources.NotFoundException`, because a missing avatar is an expected case and not an exceptional one. Reusing the existing fallback keeps the unknown-letter case and the empty-name case looking the same. The same check is needed in both places, `profile_image_chat_question` and `profile_image`, and I'll update the comment to describe the fallback. One edge case still needs a look. A name that is non-empty but starts with whitespace probably yields "@drawable/ ", which should now resolve to 0 and take the fallback. An uppercase non-ASCII first letter may lowercase to something unexpected, but that lands in the same fallback path.

For the long press, the listener returns false. Android then treats the event as not consumed, and the click listener also fires, which is where the second popup comes from. Returning true consumes it, and I'll fix the comment to match. Tests should cover three things: a username starting with a digit binds without a crash and shows the default avatar, a name starting with a letter that has a drawable still shows that letter, and a long press opens exactly one popup.